The audio player and ReadAudioService agree on intent extras through a single shared holder. On the player's side it mixes the keys the player writes, an EXTRA_TYPE that is silently an alias of the service's EXTRA_ACTION, and the static author/title/cover the player sets for the current book. It is unclear who owns what, and the keys could drift between sender and receiver. The player should own the keys it writes and the current-book metadata. The service's names should simply mirror them, so both sides always use the same strings.

Right now the player, when it starts the service, puts the book info and the action type into serviceIntent under AudioServiceExtras.EXTRA_BOOK_INFO and AudioServiceExtras.EXTRA_TYPE. EXTRA_TYPE is just EXTRA_ACTION under another name, "extra_action". setDetail also writes the current book's author, title and cover into static fields addressed through that same holder. So one class is doing two jobs: it describes what the service reads, and it stores what the player produces. The EXTRA_TYPE/EXTRA_ACTION alias hides the fact that they must be the same key.

I'm giving the player its own holder, AudioServiceData. The player writes EXTRA_TYPE, EXTRA_BOOK_INFO and the author/title/cover statics there. AudioServiceExtras stays for the service side, but its EXTRA_ACTION and EXTRA_BOOK_INFO become references to AudioServiceData's constants rather than literals. The duplicate EXTRA_TYPE goes away from it. I considered keeping literals in both classes, but then nothing ties the key strings together. Making the service names derive from the player's keeps a single source of truth. Keeping the values identical also means nothing changes at runtime for intents already in flight.

Every remaining reader of the author/title/cover statics and of AudioServiceExtras.EXTRA_TYPE, probably in ReadAudioService or its notification code, still needs a look and has to switch to AudioServiceData. A test should check two things. First, the intent built by the player carries the book info and type under exactly the keys the service reads with EXTRA_BOOK_INFO and EXTRA_ACTION. Second, setDetail leaves author, title and cover matching the detail's book_info.